This playlist manager service no longer matches the shared playlist and loader API that the other playlist manager services now use. It still calls the old store methods and fields, sends broadcasts through a method with an unclear one-letter name, reads playlist fields such as title and coverUrl, and builds the expander through setTracks. The service should compile against the current Playlist, loader and broadcast manager API and behave as it does today. Loading, the freshness check, expansion and every status broadcast should work unchanged, so this service stays consistent with its sibling services.

Today the load path records `now` before touching the store, then calls `store.read(this, filename)`. It bails out with null if the store reports `isCancelled()` or `isStopped()`. Otherwise it computes the age from `store.createdMillis` and, if the playlist is fresh, pulls it out with `store.getPlaylist(this)`. Every broadcast (saved, error, loaded, not loaded, expanded) goes through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.title`. It copies description, folder, trackTypes and coverUrl onto it, then calls `setTracks(...).build()`.

The sibling managers have all moved to one vocabulary. The loader has `open(context, name)` to start and `read(context)` to get the playlist, `hasFailed()` for the error state, and `timestamp` for the file time. The broadcast manager's send is called `sendBroadcast`. This class still speaks the old dialect, so it is the odd one out. Once the shared types drop the old members, it will stop building. I am moving it onto the same names rather than keeping a private adapter or leaving aliases in the shared classes. The other managers take the direct route, and aliases would keep two spellings alive for the same operation. The `.a(...)` call in particular has an unclear name that reads like nothing, and `sendBroadcast` says what it does.

The freshness logic must not drift while I do this. `now` stays captured before `open`, so time spent reading doesn't count toward the age. The condition stays exactly as it is: `maxAgeMillis <= 0` accepts any age, and otherwise the age must be at least 0 and at most `maxAgeMillis`. With a positive max age, a playlist stamped in the future therefore still counts as stale. The only change is that the age is taken from `store.timestamp`. The early-return check swaps `isStopped()` for `hasFailed()`. That matches what the siblings test for, and it means a loader error returns null without marking the playlist FRESH. I should probably confirm that the loader still reports a plain stop through `isCancelled()` or one of those two states, so nothing slips through to the age check.

The expander needs more care. The shared `Playlist` now exposes `name` rather than `title`, and the expander's fields are `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`, with `expand(ids, titles, descriptions, trackTypes)` in place of `setTracks`. So I construct it from `loadedPlaylist.id` and `loadedPlaylist.name` and carry those four properties across before expanding. The four string arrays still come from the same resource ids, and `build()` still produces `p`. The existing null checks on `res` and `expander` stay as they are.

Beyond this file, the shared `Playlist`, its loader and expander, and the other managers need to agree on these names. The siblings already do. The managers not shown here still need a look for leftover `.a(...)` calls, `State` versus `LoaderState`, or old loader method names. The static `loadedPlaylist` handling and the intent extras (filename, playlist id, status) stay untouched.

Tests should pin down a few things. The freshness boundary: age equal to the max is fresh, one millisecond over is stale, a negative age is stale, and a non-positive max accepts anything. A cancelled or failed open returns null and never broadcasts as loaded. Each path sends exactly one broadcast through `sendBroadcast` with the right action and extras. An expanded playlist carries over the name and the expand, shuffle, repeat and activity settings of the loaded one.